Several UI test classes each carry their own private copy of a helper that walks the view tree and gathers every Compose semantics node. The shared test support already does the same walk inside clickText. These copies should be consolidated into one shared, reusable piece so the tests stop drifting apart.

Right now clickText in AppTestSupport walks the view hierarchy, collects every RootForTest into a list, and then iterates composeNodes for each root to find the node that shows the text. TipQrAwardTest and DetailTest each define a private nodes(root) that does the same hierarchy walk. Their version recurses from semanticsOwner.unmergedRootSemanticsNode by hand. I could leave clickText alone and copy one of those private versions into the support object. The better choice is to pull clickText's own walk out as a public @JvmStatic nodes(root) built on composeNodes, and have clickText loop over its result. Then there is one traversal, and it probably matches what composeNodes already returns, though I should check that it also yields unmerged nodes, as the private helpers did.

After that, both test classes import AppTestSupport.nodes. They drop their private copies and the RootForTest import they no longer need. Their shows and clickDesc helpers keep calling nodes unchanged. clickText should behave as before, including when there are several roots. The existing tests that click text and search node trees should still pass. That covers the behavior I need to keep.